The medical exam list screen still reads the user's Pro status from the old user config holder on the shared application object. That holder is being replaced across the app by a new user store, so this screen must read Pro status from the new store to keep building and to stay consistent with the rest of the app.

Today `onCreate` sets `isPro` from `CommonApplication.userConfig.isProValid`. It then calls `setupList`, which builds the adapter and attaches it to the `rcl_view` RecyclerView. In the purchase callback, the rows are rebound only when `isPro` comes back true. Since the config holder is moving to a user store elsewhere, the read has to point at `CommonApplication.userStore.isProValid`. Everything else about Pro handling on this screen stays as it is. A failed or cancelled purchase still leaves the locks.

While I'm here I'm tightening nullability. The adapter field is probably nullable, so the rebind in the purchase callback should be `adapter?.notifyDataSetChanged()`. That way a callback arriving without an adapter does nothing instead of crashing. For the RecyclerView lookup I'm asserting non-null with `!!`, so a missing view fails right at the lookup rather than later.

Tests should check three things. Opening the screen with Pro active shows unlocked rows. A successful purchase rebinds the rows. A failed purchase leaves the locks in place.